In the collected-results list, deleting a record can remove the wrong row, or crash, if the list changes before the background delete finishes, for example when the user deletes two rows in quick succession. The row that disappears from the screen should always be the record the user asked to delete. If that record is already gone from the list, nothing else should be removed.

Right now `deleteCallback(position)` starts a worker thread. That thread reads `items.get(position)` when it runs, deletes the record by id, and posts `position` as `msg.what`. The handler then calls `resultAdapter.reMove` and `items.remove` at that same index. The position is captured when the user taps, but it is used twice later, on two different threads. If another deletion shifts the list in between, the worker can delete the wrong record's id, and the handler can drop the wrong row or go out of bounds.

I'll read the record on the UI thread at callback time and hand that object to the worker. The worker deletes by `record.id` and sends the record in `msg.obj`. The handler looks up the record's current index with `items.indexOf` and only removes when the index is `>= 0`. Matching by identity is better than trying to adjust the stale index. I keep `msg.what` set so any other reader stays unaffected. `indexOf` relies on `CollectRecord` equality, probably identity, which still needs a look. A test should fire two deletes back to back and check that exactly those two records vanish from both `items` and the adapter.